The app's HTTP calls are hard-wired to the production backend, so there is no way to point it at a local or stub server for testing. We want to redirect every backend request to another scheme, host and port through a JVM system property. When the property is unset, the production URLs are used unchanged.

Right now the request helpers hard-code their targets. OkHttpUtilsDo posts to a literal shop URL and gets whatever URL it is handed. The Kotlin helper repeats the api base URL as a literal in its get and its two posts, even though ConstantUtil already defines API_BASE_URL. To redirect traffic I add one helper in ConstantUtil. It reads a system property and, if set, swaps only the leading scheme://authority for the property's value, so paths such as /web/ survive. A single origin-rewriting function is better than a second base-URL constant because the hosts differ across call sites and doGet receives arbitrary URLs.

The edge cases are a missing or empty property, which must return the URL untouched, and a URL with no scheme, which the anchored regex leaves alone. Each call site then wraps its URL, and the Kotlin literals switch to API_BASE_URL. Any other request sites still need a look. Tests should pin down the unset, empty and set cases and check that the path is preserved.